HomeViewModelTest builds the signing-documents object by hand. It wires up ProfileOwner's constructor arguments and error handler itself, which can drift from how the app actually builds that dependency. The test should get the object the same way the app's component provides it, so it exercises realistic wiring.

Today homeViewModel() constructs a ProfileOwner directly. It passes component.createAccountRepositoryDs() and identificationApiProvider cast to ProfileRepositoryApi, then sets errorHandler to component.createJsonStorage(). The doc comment says this helper should build the view-model "as the activity's view-model factory makes it by its key". Hand-assembling the signing dependency only approximates that. If the production wiring changes, for example a different repository or error handler, the test keeps passing against a stale setup. AppComponent already has a provideSigningRepository(component) provider, so I'll call that instead and drop the ProfileOwner import. I'll check that the provider sets the error handler itself; otherwise the test loses that step. I'm not refactoring the ProfileViewModel construction here.

The test should still pin down that HomeViewModel builds from the factory-equivalent dependencies. The provider's return type also has to fit wherever documents is passed, so that's worth checking.